The background sync tasks decide whether the server is unreachable by comparing the API error code against a bare 500, repeated in each task. Operations, recurrences, budgets and accounts should all recognise "server unreachable" from one shared, named definition so offline actions are queued consistently.

Today the recurrence update task catches ApiException and, only when getCode() equals the literal 500, logs that the server seems unreachable and inserts an UPDATED RECURRENCE ApiQueueItem keyed by the local id with the local flag set. Any other code is not queued. The same literal appears in the insert, update and delete tasks for operations, recurrences, budgets and accounts. Whatever code the API layer uses to signal a refused connection has to match every one of these copies, which is fragile. It also conflates a real HTTP 500 with "no connection".

I am replacing the literal with a named constant in Constantes, the shared constants class the other tasks import too. I prefer this to a per-task helper because the comparison is trivial and the constant documents intent. The value the API managers actually put into ApiException for a refused connection still needs a look, so the constant matches it. The queue insertion itself stays as it is. A test should throw an ApiException carrying the constant's code and check that exactly one UPDATED recurrence item is queued. It should also check that a different code queues nothing.